FormErrorScroller, the error listener on the online payment form's card input, still depends on the project's own function, lambda and no-result types. The rest of the checkout code is moving to the standard Kotlin runtime types. This class should follow so the listener contract is the same everywhere.

FormErrorScroller extends BaseLambda and implements TwoArgFunction. It takes a list of FormError values, puts the first message on numberInput and smooth-scrolls the scroll view to anchorView's top. At the end it returns NoResult.INSTANCE. The sibling handlers, NumberErrorHandler and PhoneErrorHandler2, and the input configurators are all being switched to kotlin.jvm.internal.Lambda, Function2 or Function1, and Unit. That includes CardInputConfigurator, which assigns this class to textField.listener. If this one class stayed on the old types, the listener field would get a mismatched type.

I'll swap the supertype, the interface and the return value, and leave the error-display and scroll logic as it is. I won't add an adapter, because that would keep both abstractions alive. Other users of BaseLambda, TwoArgFunction and NoResult probably still need checking. A test should assign the scroller as a field listener, fire errors and check the error text, the scroll target, and that Unit is returned.